In the classification selection list, each item is inflated without its parent, so the item layout's root layout_ attributes (width, height, margins) are ignored and rows may not size or space as designed. Items should honour their layout's own root parameters under either constructor.

Right now onCreateViewHolder calls View.inflate(mcontext, R.layout.item_factory_process_classification, null). With a null root, the inflater has no parent to build LayoutParams from, so whatever layout_ attributes sit on the item's root element are dropped and the RecyclerView's layout manager probably falls back to defaults. The constructor's Javadoc even says this is why View.inflate was chosen: one constructor sets up a LayoutInflater and the other does not, and View.inflate works for both.

I'll switch to LayoutInflater.from(mcontext).inflate(..., parent, false). Passing the parent lets the root get proper LayoutParams, and false is required because RecyclerView attaches the view itself. Using LayoutInflater.from rather than the stored inflater field keeps the "both constructors work" property, so the Javadoc needs updating to say so. A test should check that an inflated item's LayoutParams match the root attributes in the layout XML.